After a month is deleted from the fuel months list, adding a new month opens its fuel points screen under the wrong month id, so stops get filed under or shown for a different month. A newly added month should always open with its own id.

When the user adds a month, the click listener inserts a row into the "months" table, appends the month to `months`, and then sets `selectedMonthId` to `months.size()`. That value goes out as the "selected_month_id" extra to FuelPointsListActivity2. It matches the database row id only while the list and the table grow in step from 1. The id column probably uses AUTOINCREMENT, which never reuses an id, so after any deletion the list size falls behind the real row id. The new month then opens under a stale id that may belong to another month or to none.

`database.insert` already returns the new row id, so I'll take that and cast it to int, not derive the id from the list. Insert returns -1 on failure, and that case still needs a look. Downstream, the item listener forwards `selectedMonthId` to FuelDisplayDataActivity4 unchanged, so fixing it at the source is enough. A test should delete a month, add another, and check that the extra equals the inserted row id, not the list size.